Several podcast activities, this one included, call the refresh action view helper and the alert dialog builders through single-letter methods such as `MenuItemCompat.b`/`a` and `.a(...)`/`.b(...)` on `AlertDialog.Builder`. Those names are unreadable and probably don't match the support library's public API, so the code is hard to maintain and may not build. The calls should use the library's documented method names instead. The permission rationale and track info dialogs should still show the same message, title and view and fire the same listeners. The refresh indicator should keep expanding and collapsing the same way.

Right now the refresh progress helpers call `MenuItemCompat.b(refreshMenuItem)` to show the spinner and `MenuItemCompat.a(refreshMenuItem)` to hide it. When the menu item doesn't exist yet, showing is deferred through `refreshProgressActive`. The dialogs are built as chains of `.a(...)` and `.b(...)`. From the arguments I read them as setMessage or setTitle, setView, a positive click listener, a negative click listener, a cancel listener, and create. The same short names stand for different methods depending on the argument type, which is why the code is so hard to follow. The button calls also pass a listener with no label. The public `setPositiveButton` and `setNegativeButton` need label text, so I'll supply `android.R.string.ok` and `android.R.string.cancel`.

Renaming to the real API, rather than wrapping the cryptic calls in local helpers, keeps this file the same as its sibling activities, which need the same rewrite. Each call maps one to one: `expandActionView` and `collapseActionView` for the spinner, and `setMessage`/`setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` for the dialogs. I'll keep the permission rationale passing the same `clickListener` to both buttons, as it does today. The deferred-start logic around `refreshMenuItem` being null stays as it is.

The sibling activities that share this pattern need the same edits. Some spell out `android.support.v7.app.c.a` and `android.support.v4.view.g` in full, and those should become `AlertDialog.Builder` and `MenuItemCompat`. A test should check three things. First, the rationale dialog shows the given text with OK and Cancel buttons and calls the cancel listener on back. Second, the track info dialog has the right title and view, and clears `showingTrackInfo` on both OK and cancel. Third, the refresh item expands when shown and collapses when hidden, including when showing starts before the menu exists.